The date formatter still looks up its "today", "tomorrow" and "any day" labels through the old StringResources holder instead of the standard generated R class. Other classes across the app are being moved to R as well. Once that holder goes away, this class must still find the same strings.

GuideDateFormatter's private constructor reads todayLabel, tomorrowLabel and anydayLabel from Resources. It uses constants on a nested StringResources class that it imports from com.welvelia.android.tv.root.R. Other classes are moving from AppResources.StringResources and AppResources.LayoutResources to R.string and R.layout. That points to a project-wide goal of one way to reference resources, through the platform-generated R class. If this file keeps the nested holder, it breaks as soon as that holder is removed.

The fix is narrow. I import R itself and switch the three lookups to R.string with the same resource names. Nothing else in the class needs to change, and formatDayLabel keeps reading the same fields. I still need to check that each of the three names exists as a string resource and resolves the same way. A test can build the formatter from a context and check that each label matches the localized string for its resource.